Every player screen that can record (live view, playback, cloud playback, and the others) shows an elapsed-time counter while recording, and each one builds that counter with its own copy of the same setup code. The copies are identical today but can drift apart. The counter should read HH:MM:SS from 00:00:00 on every screen, with the same Locale.US digits everywhere, so a fix or tweak to the display only has to happen once.

In this class, as in the other recording screens, starting a recording resets the chronometer base to now. It then computes an "hour" value from elapsed time divided by 1000 and by 60, which really yields minutes and is always 0 right after setBase, and sets the format to "00:%s". Finally it installs an anonymous OnChronometerTickListener that overwrites the text with a Locale.US "%02d:%02d:%02d" string built from the seconds since the base. The format prefix is dead weight, because the listener replaces the text on every tick, and Chronometer probably fires the listener on start() as well. So the real behaviour lives entirely in the listener, and it is copied verbatim into each screen.

I will move that listener into a single shared, stateless instance, MyViewUtils.RECORD_TIME_TICK. Because it only reads the chronometer it is handed, one instance can serve every view. Each screen then keeps its setBase and start calls but drops the misleading hour/setFormat block and the Locale import. I still need to check whether the Chronometer import remains in use in each file, and whether any stop path relies on the old format string. A test should pin the output at 0 s ("00:00:00"), 65 s ("00:01:05"), 754 s ("00:12:34"), and past an hour, and confirm that it stays in ASCII digits under a non-Latin default locale.